Several fields on the render state object are named for one thing but hold another. The pending GL error is stored in a field called activeTexture. The current color sits in alpha, scaleY, scaleX and scaleZ. The viewport lives in matrixMode, shadeModel, bufferBinding and lightCount. The current normal is kept in fogStart, fogDensity and pointSize. Comments at each use explain the mapping, and it is easy to misread or break. Each field should carry a name that matches what it stores, and the emulated GL behaviour must stay exactly the same.

Right now glGetError reads and clears state.activeTexture as the pending local error before it falls back to the remote error. The color setter compares and stores red, green, blue and alpha in renderState.alpha, scaleY, scaleX and scaleZ, in that order. glViewport keeps x, y, width and height in matrixMode, shadeModel, bufferBinding and lightCount. The normal setter keeps x, y and z in fogStart, fogDensity and pointSize. Each of these depends on a comment to say what the field really holds. Color is the worst case: the field named alpha holds red, and the real alpha is in scaleZ.

The fix is to rename the fields in RenderState and update the users in this file. The error slot becomes error. Color becomes red, green, blue and alpha. The viewport becomes viewportX, viewportY, viewportWidth and viewportHeight. The normal becomes normalX, normalY and normalZ. I could keep the old fields and add correctly named ones beside them, but that leaves dead or duplicated state and the same trap for the next reader. Moving color, viewport and normal into small value objects is cleaner in principle, but it touches allocation and copying for little gain. A straight rename keeps the same number of fields and the same semantics, and the explanatory comments can go.

The defaults and the copy in the child constructor must map one to one. Today scaleX, scaleY, scaleZ and alpha all start at 1.0, so the color starts as opaque white. After the rename that is blue, green, alpha and red set to 1.0. pointSize starts at 1.0 and fogStart and fogDensity are left at their default of zero, so the normal starts at (0, 0, 1). That carries over as normalZ set to 1.0. matrixMode and shadeModel start at 0, which become viewportX and viewportY. The parent-copying constructor copies every one of these fields, including the pending error, and each copy must follow its field to the new name.

The risk I need to watch is names that survive with a different meaning. Any other code that read a field whose name disappears, such as matrixMode, scaleX or fogStart, will stop compiling, and that is useful because it forces a review. The alpha field is different: it exists before and after the rename, but it moves from red to the real alpha channel. Any remaining reader of renderState.alpha outside this file would still compile and quietly get the wrong channel. I need to search the project for it. The same goes for code that used activeTexture, matrixMode, shadeModel, lightCount or pointSize for their literal meaning. Those probably do not exist, since the slots were already taken, but I should confirm.

The skip conditions stay as they are. An unchanged color, viewport or normal is skipped only when drawCount is zero. Dirty flags on fogState are still set: for color and normal before the equality check, and for the viewport after it. glGetError inside glBegin..glEnd still records GL_INVALID_OPERATION and returns 0.

Tests should pin down the glGetError order: the local error first and cleared, then the remote error on the next call. They should check that setting the same color, viewport or normal twice emits only once outside list compilation but twice during it. For color, set distinct r, g, b, a values and confirm that exactly those are written to GlStateManager's color fields. Finally, a child state built from a parent should inherit the color, viewport, normal and pending error.